When a range stream is closed or reopened while an asynchronous open is still waiting on the network, the old open is not reliably stopped. It can finish later and overwrite the connection, content type, input stream or opened flag that belong to the new range. It can also mark the stream as failed even though nobody is waiting on it any more. Superseding an in-flight open should make that open give up quietly and leave the current range's state alone. Otherwise playback can read bytes from the wrong range or report a spurious error.

Right now `closeStream` closes `stream` and then, if an opener thread is recorded, calls `thread.stop()` inside a try/catch and clears `thread` either way. The catch already admits that `stop()` throws on some platforms, and on Android it is unsupported. So the opener keeps running. When its `connect` returns, it assigns `connection`. It then sets `contentType`, assigns `stream` from `getInputStream()`, and finally sets `opened = true`. All of these fields may by then belong to a newer open. If it fails instead, `OpenTask` sets `owner.error = true` and poisons the new open. The sibling `HttpRangeStream` and its `AsyncOpener` have the same shape and the same fault.

Killing the thread is not an option, and locking around the whole open would make `closeStream` wait on a network round trip. I'd rather make the opener cooperative. `closeStream` interrupts the pending opener instead of stopping it, then clears `thread`. The opener checks, before each write to shared state, whether it has been replaced. It has been replaced when `thread` is non-null and is not the current thread, meaning a newer async open took over. It has also been replaced when `thread` is null and the current thread is interrupted, which is exactly the state `closeStream` leaves a replaced opener in. When either holds, it throws `InterruptedIOException` and writes nothing. Making `thread` volatile is needed so the opener sees the new value without synchronization. Interrupting probably does not break a blocking socket read in `HttpURLConnection`, which is why the checks sit after each network call rather than relying on the interrupt alone.

To keep the shared `connection` field clean, `connect` builds the connection in a local and assigns it only after `connect()` returns and the check passes. In `openStream` I read the content type into a local first and check before storing it. I check again before taking the input stream. `open()` checks at the top of each pass of its retry loop (up to 100 reopens while the length is negative) and once more just before setting `opened`, since pollers treat that flag as "everything is filled in".

The retry loop is the tricky edge case. `open()` itself calls `closeStream()` on the opener thread, so an unguarded interrupt would have the opener interrupt itself and drop its own `thread` registration. It would then look replaced. So `closeStream` interrupts and clears only when `thread` is some other thread. A synchronous open runs with `thread` null, so it only bails out if its caller is interrupted, which seems acceptable. In `OpenTask`, and in `AsyncOpener` for the sibling class, the error flag is set only when the opener was not replaced. A superseded open's exception, including the one we raise deliberately, must not reach pollers of `hasError()` or `failed`.

`HttpRangeStream` gets the same treatment. Its `openHttpConnection` keeps both the connection and the input stream in locals until the check passes. Its `doOpen` retry loop and its final `opened` assignment get the same guards. `closeCurrent` interrupts only a different thread.

A test should start an async open against a server that stalls, then reopen a different range or close. It should assert that the stale opener, once it returns, leaves `connection`, `contentType`, `stream` and `opened` as the new open set them, and never sets `error`. A second test should use a response with no length so the retry loop runs. It should check that the opener keeps going and eventually opens, rather than interrupting itself.